In the VanOwner JSON parsing helpers, the local variables have names that suggest vans rather than van owners. In getVanOwnerFromJson the object being built is called "van", and in getvanOwnersFromJSON the result list is called "vansTemp". This is misleading, because the class and the methods deal with van owners, and a separate van concept probably exists elsewhere. Please rename these locals so they match what they hold, and keep the parsing behaviour exactly the same, so that readers are not confused when they work on owner parsing.

Right now getVanOwnerFromJson creates a VanOwner in a local named "van". It fills it from the JSON object through guarded setters for Id, isAppliedForTax, taxPercentage, name, email, mobileNumber, address and isAllowPos, swallows any JSONException, and returns that local. getvanOwnersFromJSON builds an ArrayList named "vansTemp" by calling getVanOwnerFromJson on each element of the array and returns it. The logic is fine. The names are the problem: "van" and "vansTemp" read as if the code handles vans, which is wrong in a class about owners.

My plan is a purely local rename. The single owner becomes "vanOwner" and the list becomes "vanOwners". I'm leaving the method names alone, including the oddly cased getvanOwnersFromJSON, because they are public static entry points. Renaming them would touch every caller, which needs its own look, while renaming locals touches no callers at all. The parameter names "owner" and "vanOwnersJSON" already fit, so they stay as they are.

Behaviour has to stay identical, including the quirks. The float narrowing of taxPercentage stays. The early exit on the first JSONException, which leaves later fields at their defaults, stays. The isNull check for isAllowPos stays, and so do the "!= null" checks on the other keys. A whole-file search-and-replace of "van" would be risky, because it would hit "vanOwnersJSON", the method name getvanOwnersFromJSON and the comments. So I'll rename each occurrence deliberately, both within each method and across each method's return statement. Missing one would not compile, so the compiler catches partial renames.

The other files changing alongside probably apply the same naming cleanup. Those need their own check for references to these locals, although locals can't leak outside their method. For tests, I'd pin down that parsing a full owner JSON produces the same field values as before, including taxPercentage as a float and isAllowPos. I'd check that a null isAllowPos leaves the field at 0. I'd also check that getvanOwnersFromJSON returns an empty list for a null array and keeps the element order for a populated one.